The UI state classes, AskUiState and its siblings for feed, detail, topics and predictions, do their null-parameter checks and field equality through `C3.k_2.f` and `C3.k_2.a`. Those names say nothing about what the calls do. A reader can't tell which call is a null check and which is an equality test without looking them up. The calls should use the standard Kotlin intrinsics names so that constructors, copy and equals read plainly. Behavior must not change.

Today the AskUiState constructor calls `C3.k_2.f(messages, "messages")` to reject a null list. The static copy helper calls `askUiState.getClass()` and then the same check on the chosen messages. `equals` compares messages, sessionId and errorMessage with `C3.k_2.a`, and the two booleans with `==`. Judging by how they are used, `f` behaves like a named non-null check and `a` like a null-tolerant equality. The unclear names are the whole problem. The logic is fine. So I will point these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and add that import. I'm not rewriting the checks as `Objects.requireNonNull` or `Objects.equals`, because that would probably change the exception type or the message callers see. Using the same intrinsics keeps the parameter-name message and the null handling as they are, assuming `C3.k_2` really mirrors them. I should confirm that before swapping.

Several other state classes follow the same pattern: FeedUiState, DetailUiState, TopicsUiState and PredictionsUiState. They get the same replacement so the project stays consistent. The FeedUiState doc comment still mentions `C3.k_2.f` and probably needs updating too. I also need to check whether anything still references `C3.k_2` once these classes are done. Tests should cover a few things. Constructing AskUiState or copying it with a null messages list must still throw, naming "messages". Passing a null source to copy still fails through `getClass`. `equals` stays true when both sessionId or both errorMessage are null, and false when only one is.